The HTTP client and JSON serializer types now live in the plugin layer, so the task executors and schedulers that still refer to the old networking and plugin locations no longer compile. Point them at the current homes so the build succeeds again.

This executor imports HttpResponse from app.net.http and JsonSerializer from app.plugin. HttpClient has moved into app.plugin and now carries HttpResponse as a nested type. JsonSerializer sits under app.plugin.base. So both old imports are dangling. The fix is just to repoint the imports. Adding adapters or re-exports in the old packages would keep two sources of truth. HttpCallback, RequestFactory and RequestSpec still come from their usual packages, so those imports stay as they are.

The same HttpResponse swap is needed in the other executors, in the rpc task, in the impl task and in the sentence scheduler. The invocation-handler factory needs its HttpClient import switched too. I still need to check two things. First, that the nested HttpResponse exposes the members these callbacks read, such as the status and body accessors. Second, that JsonSerializer's API is unchanged under its new package. A compile of the whole module, plus a run of any existing executor tests that parse a Sentence result, should confirm the wiring.